Several widely used types still carry opaque names such as f1_2 in app.labels, a_2 in ta0, fk and pl, and li0. Anyone reading GlVectorTile, the route controller interfaces, the tile renderer factory or the logging calls cannot tell what these types mean. They should have descriptive names that state their role, with behaviour left exactly as it is.

In GlVectorTile, addRasterLayer and resolveStep take a parameter of type app.labels.f1_2. The point-label error path logs through ta0.a_2.a. Neither name tells a reader anything. The resolveStep parameter is called zOrder in RouteController and feature elsewhere, so f1_2 is probably a draw-order value injected by the caller. I'm naming it InjectedDrawOrder. The ta0 type is used only as the level for warning messages, such as the "close() called twice" warnings and the projection failure, so WarningLogLevel fits. In the same sweep I'm renaming fk.a_2 to Lazy, pl.a_2 to InstanceProvider and li0.a_2 to AbstractPlatformRandom, because their uses show those roles.

I'm doing a real rename and not adding aliases or wrapper types. That keeps one name per concept and leaves no dead shims behind. Every reference has to change together: the RouteController interface, its implementations in GlVectorTile and az_2, VectorTileRendererFactory, the logging call sites, and the Kotlin imports, including the `fk.a_2 as LazyInstance` alias. Otherwise the overrides stop matching. Nothing at runtime should change. A full compile of Java and Kotlin, plus the existing tests, is the check, and a grep should confirm no old names remain.